Cutting a folder and pasting it into a sibling folder whose name begins with the same text is wrongly refused. For example, "dir" cannot be moved into "dir备份", because that target is treated as a subfolder of "dir". The move should be blocked only when the target really lies inside the cut folder. That way, users can reorganise folders that share a name prefix.

Both the paste routine and the check that decides whether pasting is allowed compare the first gOrgPathname.length() characters of newPathName with gOrgPathname. Pasting "/a/b" into "/a/b/c/" gives "/a/b/c/b", which is correctly caught. But "/a/bc/b" also starts with "/a/b", so a sibling whose name merely extends the cut folder's name is treated as a descendant. The existing comment even admits that "/a/bc" matches "/a/b". The fix is to include the path separator in the comparison. I take one extra character and compare it against gOrgPathname + "/". This only tests a true directory boundary. The length guard stays strictly greater, so the extra character is always in range. An equal-length path never reaches the substring. Paths in "/a/bc/…" no longer match.

This relies on gOrgPathname having no trailing slash, which is probably true but worth a quick look. Both copies of the check must change together, or the paste button and the actual move will disagree. The test should put "dir" and "dir备份" side by side, still refuse pasting into "dir/sub", and confirm that pasting into "dir备份" succeeds with the contents moved.